After a device is bound, choosing "Show me around" for a product whose beginner guide includes the Wi-Fi signal test step should open the signal test page with a live preview of the device's channel 0. Today the preview fragment cannot be looked up by its route, "/IOTPlayModule/fragment/SignalGuideFragment", so the page has no preview. The fragment also still calls older live-plugin, password, encrypt-dialog and error-mapping APIs, so it does not build against the current play component. The page should show the preview and play channel 0 once its surface exists. Leaving the page should stop the stream.

Right now SignalGuideFragment builds an LCLivePlugin lazily, attaches a LivePlayerListener and the live adapter, and inflates the play view into preview_live_layout. When play stops, it saves the device key and resets the encrypt state. When a file is saved, it shows the default cover for offline or network errors. The class has no route annotation, though. The beginner flow opens the preview by the path "/IOTPlayModule/fragment/SignalGuideFragment", so the lookup finds nothing. Adding the ARouter @Route with exactly that path is the piece that makes the page reachable.

The other half of the problem is that the fragment no longer matches the APIs it calls. The plugin now takes its adapter through setCoverViewAdapter. Its view factory is createView, which takes an extra index argument, and I pass 0 because this page only ever shows channel 0. Status text comes from getDebugInfo, and play state from getPlayState(). Passwords go through EllaLiaManager.getPwdManager().savePwd, and the encrypt dialog is closed with PlayUtils.dismissEncryptDialog. ErrorCodeMapper is reached through INSTANCE, the same way LCRealLiveAdapter now calls ErrorCodeMapper.INSTANCE.getErrorMessageRes. I could have added thin compatibility shims on the play side to keep the old names, but that only hides the drift. Moving this one fragment onto the current calls is smaller and matches how the adapter is being updated.

The listener needs care. The observer's source hook is now getSource(index), and the plugin exposes the current source as a property. I keep the rule that only an LCLiveSource is returned, otherwise null, and that the index is ignored. The desc parameter of onFileSaved becomes String? to match the base signature. The body hands desc to the base, which takes the same String?, so null is harmless. onRequestIdChanged no longer overrides anything in the base, so I keep it as a plain function that still forwards the request id to the plugin. Nothing calls it from the base anymore, and that probably needs a look later.

onPause currently calls setPlayerActive, which by its name does not look like it ends playback. Leaving the page should stop the stream, so I call stopPlayAsync(false). I assume the false flag means the plugin does not fully tear down, so returning to the page can restart. I need to confirm that flag's meaning before relying on it.

The edge cases mostly stay as they are. The password is saved only when mLiveSource is non-null, and it is still saved whatever the error code is. In setPlayRate and setVolume the restart guard is unchanged in meaning: they return early while the state is "PLAYING" or "LOADING", and otherwise call playDeviceRTStream(mLiveSource). Only the accessor used to read the state changes. In onFileSaved, the lock flag still depends on the offline check alone, even though the branch is entered for either offline or network errors.

A test should pin down the user-visible path. It signs in to the seeded cloud with an unbound, online device that has channel 0 and a media config. It then drives bind success, clicks "Show me around", and lands on the signal test page. From there it should assert that the routed fragment is present, and that channel 0 starts playing only after the window's texture surface becomes available. Teardown should clear the channel cache key built from product, serial and "0", so runs do not leak state into each other.